Dynamic links built from staging builds point iOS users at the Spain production app bundle, even for Portugal, because only debug builds choose a dev bundle. Staging should use the matching dev bundle for each country. Separately, a failed short-link request should not crash the app when the result is read.

Today getIosParameters picks IOS_DEV_PT_PACKAGE or IOS_DEV_ES_PACKAGE only when BKApplication.isDebug() is true. A staging build is neither debug nor production, so it falls to the else branch and gets IOS_PROD_ES_PACKAGE. That is wrong for Spain staging and doubly wrong for Portugal staging. I could add separate staging branches, but staging targets the same dev bundles as debug, so I widen the two dev conditions to debug or staging and update the KDoc to match. The Portugal-production branch and the else fallback stay as they are. A test should pin each country and build-type pair to its bundle, with staging giving the dev bundle for both countries.

In the short-link builder, the complete listener reads task.result.shortLink without checking the task. On failure, reading result throws. I return early when the task is not successful, so onShortLinkGenerated simply isn't called. The caller still gets the Task and can handle the failure itself. A test should check that the callback isn't called for a failed task.